When loading recommended strangers fails to parse, the list is already cleared, but the screen keeps showing the old rows. The view should refresh so it matches the now-empty list and stale entries stop appearing after an error toast.

In FindLoveCallback, the success path clears this.activity.strangers before parsing Rsp_RecommendStrangers from the response body. If parseFrom or the loop over the stranger list throws, the catch block logs the error and calls showErrorToast with -102. It never tells the adapter anything changed. The backing list is empty, or only partly filled, while the list view still draws the old rows. That mismatch can also cause trouble later, when the view asks for positions that no longer exist.

The direct fix is to call this.activity.adapter.notifyDataSetChanged() in the catch block after the toast. I could also move the clear after a successful parse so the old data stays on screen. But the existing comment says clearing first is meant to leave the list empty on failure, so I keep that behaviour and just update the comment. The same gap exists in the catch block of UserListCallback and in the not-logged-in early return of HallFragment.loadApps, so I fix those too. A test should feed a malformed body and check that the adapter is notified and reports zero items.